The favorites screen no longer builds against the reworked shared APIs it depends on: the global "favorites need updating" flag, the favorites presenter's error and no-more-items state, the pagination helper on the base fragment, and the empty-state view. Other feed screens have already been moved onto the new forms. Favorites needs the same treatment so the project compiles again. Behaviour must not change: the update flag is consumed once, the feed position is restored only when no reload is pending, and errors show in the right place.

Right now FavoritesFragment uses the old forms of these APIs. In onCreate it reads and clears `shouldUpdateFavorites` as a property. `onDestroyView` and `onLCEState` assign `presenter.error` directly. It sets the footer state via `getNoPaginate()?.state = ...`, passes `presenter.isNoMoreItems` as a property to the paginate factory, and calls `setText(...)` on `content_empty_favorite`. Each of these APIs has changed shape. The flag is now probably reached through `getShouldUpdateFavorites()`/`setShouldUpdateFavorites()`. The presenter exposes `setError` and an `isNoMoreItems()` function. The base fragment exposes `noPaginate` as a property whose state is set with `setState`. EmptyView, which other screens now import from the paginate library, takes a `text` property. SearchFragment and CategoryFeedFragment show some of the same adjustments, so I'll match them here.

This is a call-site fix only. I'm not adding compatibility shims on the changed classes, because the other fragments have already moved to the new forms and one way of calling is better than two. The logic stays exactly as it is. The flag is read into `shouldReloadFavorites` and cleared only when set, so only one instance acts on it. Otherwise the stored feed position is restored. The pagination error is true only when state is 3 and items are already loaded. The same value drives both the presenter's flag and the footer. `onDestroyView` still clears the error.

`error_view.errorMessageText = presenter.errorMessage` can stay. ErrorView renames only the JVM setter name, so Kotlin property assignment still compiles. The `scrollToLastPosition` call already uses the new form. Tests should cover three things. A reload flag set before creation is consumed and cleared. Error state 3 with items present goes to the footer, while an empty list shows the full-screen error. Destroying the view leaves the presenter's error false.